The Compose content classes compare the value read back from the composer with the current density or composite key hash through an unclear helper, p3.j_2.a. Related places do null checks through p3.j_2.e. Readers have to look up what these helpers do before they can follow the "write only when changed" logic. The wanted result is that each of these comparisons and null checks uses the standard Kotlin runtime equivalent directly, with the same behaviour, so the intent is plain from the call.

In this header content the composer guard appears three times: for the title column's density, for the row's density, and for the icon's density. Each guard runs B.b0_2.r when its composer (compose, or iconCompose for the icon) has S_3 set or when p3.j_2.a(composer.K(), value) is false. The comments say the setter runs on first insertion or when the stored K() value differs, so p3.j_2.a is probably a null-tolerant equality check, the same contract as Intrinsics.areEqual. The surrounding files use p3.j_2.e(param, "name") where checkNotNullParameter belongs, which points to p3.j_2 being a local copy of kotlin.jvm.internal.Intrinsics.

I replace each p3.j_2.a call in this file with Intrinsics.areEqual and add the import. The S_3 short-circuit and the B.b0_2.r arguments stay as they are. I could instead rename p3.j_2 to something readable, but it is cleaner to point at the real runtime class. The same swap is needed in the other composable files: AdminMenuContent, TabContent, ScreenSection, ImageCard, PedalScreenContent, HomeScreenContent and ActionButton. Some of those also have p3.j_2.e calls to convert. After that I still need to check whether anything else references p3.j_2 before deciding whether it can go.

The main edge case is null. If K() returns null and the value is non-null, the two must still compare unequal so the setter runs. When both are equal boxed values, the write must be skipped. A test should pin these down: on first composition (S_3 true) the setter is invoked, on recomposition with an unchanged density it is not, and with a changed density it is.